The test for the target range dialog in My settings only checks that a range picked in the two pickers and confirmed is stored locally. It never checks that the range reaches the user's account. A user who changes their target range and leaves the screen expects the new range to appear on their other devices after the next account sync. Nothing covers that today, so a regression in the upload would go unnoticed. The test should also confirm that the chosen low and high values arrive on the server once the user leaves settings and a sync runs.

Today the helper that opens My settings is static. It builds the settings activity with Robolectric, calls setup(), and keeps only the activity from get(). It lays out the decor view so the pager creates its pages, then finds the user settings fragment. The overall-range test picks 80 and 160, confirms, and checks that the stored GlucoseRange has rangeLow 80 and rangeHigh 160, with the before-meal low unchanged. That covers the local store. It says nothing about whether the change reaches the account.

As I understand the app, the range is marked for upload when the user leaves the screen, so I need to drive that lifecycle step. That means the test has to keep the ActivityController and not just the activity. I'll make mySettings an instance method and store the controller in a field, screen, so the test can call screen.pause() after confirming. The local decor view variable was already named screen, so I'll rename it to window to avoid the clash. Pausing the real controller seems better than calling some internal "mark dirty" method directly. It exercises the path a user actually takes, and it doesn't tie the test to how the marking is done.

After pausing, I'll get NetworkDataService through PortalTestSupport.provided and run sync(). I'll settle the result and expect "done". Then I'll ask the test backend what it holds using PortalTestSupport.onTheServer, with the provided AuthenticationService and the "targetRanges" resource, and read the first element of targetRanges. The overall range should show up as preMealLow 80 and postMealHigh 160. I think that is how the app maps the single overall range onto the server's meal-split fields, but I need to check that mapping in the sync code before I rely on it. If the field names differ, the assertions have to follow whatever the server model really uses.

There are some edge cases. The sync runs asynchronously, so settling it before reading the server matters, and I'll assert the "done" outcome so a failed sync shows up as a failure and not as a confusing missing-field assertion. path() returns a missing node instead of throwing, so if nothing was sent, asDouble() gives 0 and the comparison fails clearly. That is what I want. The shared backend ClassRule means state could carry over from other tests. Reading index 0 assumes this user has only the one range entry, which seems reasonable because each test logs in with its own email.

The other tests in the class call mySettings too. Once it is no longer static they still work, since they are instance methods. The class comment should be updated to say that ranges also go up with the account sync. The test then pins down two things: the stored local values, and the values the server receives after pausing and syncing.